TextCache currently compares annotated text through a local helper class called `u8.Intrinsics`, not the standard Kotlin runtime one. Other classes in the project each rely on their own copy of such helpers. I want everything, TextCache included, on the single standard `kotlin.jvm.internal.Intrinsics`, so the equality and null checks behave the same everywhere.

TextCache decides whether the incoming annotated text equals the head node's text with `Intrinsics.areEqual`, taken from `u8`. When the head is null it compares against null. If the texts match, it overwrites the head and does not add a node. The comparison should keep that behaviour, but the class should come from the Kotlin runtime. Other classes are moving from `internal`, `intrinsics`, `checks.ArgChecks` and `u8` to `kotlin.jvm.internal.Intrinsics` at the same time. `areEqual(Object, Object)` is symmetric, so the argument order here does not matter. At call sites that use `checkNotNullParameter` or `checkParameter`, though, the standard signature takes the value first and the name second, so those calls must be swapped.

For this file the work is only to swap the import. I'll also fold the wrapped `same` expression onto one line. A test should pin down three cases: the same text with a non-null head overwrites the head and leaves the length unchanged, different text adds a node, and a null head does not throw.